The Robolectric test classes each repeat the same steps with small differences. These are: waiting for an activity to launch another screen, then checking which screen it was; typing credentials into the login screen and submitting; and starting an activity with a "way" extra. A few copies also carry a leftover comment about snackbars that is attached to nothing. I want these steps shared across the test suite so each test reads as its intent and checks screen launches the same way everywhere.

Right now LoginTest checks a launch with waitUntil on peekNextStartedActivity, then getNextStartedActivity and an assertEquals on the component class name. ChangePasswordTest and WalletTest do the same thing inline. HomeTest has its own private next helper that takes a class-name string and does not wait at all. The registration-success check in RegistrationTest also reads the next started activity without waiting, while the login later in that same test does wait. LoginTest's signUpOpensRegistration also asserts without waiting. So the tests both duplicate this check and disagree on whether to wait. RegistrationTest also repeats the type/type/click login sequence that LoginTest keeps privately, and WalletTest builds its intent with the "way" extra by hand.

I'll put three helpers in ServerTestSupport, since every test class extends it. The first is started(activity, cls): it waits, asserts the class, and returns the Intent so HomeTest can still read getStringExtra("way"). The second is login(LoginActivity, id, password). The third is a generic open(cls, way). Taking a Class rather than a name string avoids typos, and waiting every time is harmless for launches that happen synchronously. LoginTest then drops its private login and its Intent import, uses started for the HomeActivity and RegistrationActivity checks, and loses the orphan snackbar comment. The other classes need their now-unused shadowOf, Intent and Robolectric imports removed. The existing assertions carry the behaviour, and they should still pass with the same target classes.